The agreement text helper in nlwl.com.ui.utils still null-checks its arguments through a short, unclear class imported as aa.i and its method c. The same kind of cryptic helper shows up across the app under other names, such as ql.l or ql.Intrinsics, and nobody reading the code can tell what it does. Please make the agreement helper use the standard Kotlin runtime null-check, in step with the other classes being converted. Behaviour should stay the same, so the agreement link text is still built and opens the right page.

Right now AgreementManager builds a SpannableString over a fixed Chinese agreement sentence. It sets four AgreementClickableSpan instances on it, and each one's onClick opens PrivacyAgreementActivity with a "url" extra. Before anything else it calls i.c(ac, "ac"), and each onClick calls i.c(widget, "widget"). The class i comes from an import of aa.i. The name tells a reader nothing, and the other classes use ql.l or ql.Intrinsics for what is plainly the same parameter check. Those other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

The fix is to swap the aa.i import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string at each call site. I could write plain Java null checks or Objects.requireNonNull instead. But checkNotNullParameter keeps the Kotlin-style exception and message that the rest of the converted code produces, and it keeps the file consistent with its neighbours. I am assuming aa.i.c really is that check, because every call passes the value plus its parameter name, matching the pattern in the other files. It is still worth confirming that the Kotlin stdlib is on this module's classpath.

The span offsets index into str, and the comment warns that changing the text shifts them. I leave the string, the offsets and the URLs alone. I should also look for other uses of aa.i elsewhere in the project and convert them the same way. A test should check that the built text still has four clickable spans, and that passing null for ac still throws from the parameter check.